BitmapLoadCallback doesn't build against the real Glide API. It extends an unclear base class and overrides methods whose names say nothing, so Glide can't use it as a bitmap target. It also hides the FAB menu through a field name that the activity no longer uses. A loaded bitmap should still become a sticker, collapse the FAB menu and reset the toggle, now on the real Glide target contract.

Right now the callback extends i4.b_2 and overrides g(Object), which casts its argument to Bitmap, and f(Drawable), which does nothing. I can't tell what those names mean, and nothing about them ties the class to Glide's public target interface. The clear fit is CustomTarget<Bitmap>. Its onResourceReady hands over a typed Bitmap, so the cast goes away, and onLoadCleared takes over the empty f. I'm adding the androidx NonNull/Nullable annotations so the overrides match the library's signatures. onLoadCleared stays empty because this target only passes the bitmap along to addStickerView. It holds nothing that needs releasing, though I should check whether addStickerView keeps the bitmap around.

The activity's FAB container field is being consolidated under fabsLayout. BitmapLoadTask and AnimationVisibilityListener are switching to that same name, so fabMenu here has to follow. Resetting fabToggleState to 0 and rotating fabButton back to 0 stay together so the icon and the state agree. Callers that pass this object into Glide's into() need a look to confirm they still compile. A test should load a bitmap and check three things: a sticker is added with mode 0, fabsLayout ends up INVISIBLE, and fabToggleState and the button rotation are both zero.